The table-of-contents screen opened from the reader shows only the chapter list, so there is no way to see a book's bookmarks from it. Readers want to switch between chapters and bookmarks in one place. That way they can jump to a saved spot as easily as to a chapter.

Today TocActivity puts a ChapterListFragment into fl_toc when it is first created, and nothing else ever replaces it. The layout binding already exposes a tabLayout. I plan to add two tabs, labelled with the chapter_list and bookmark strings. An OnTabSelectedListener then swaps fl_toc between a fresh ChapterListFragment for position 0 and a BookmarkFragment for anything else, using replace and commitNow. That fits the existing initial replace. It also avoids a ViewPager and its adapter for just two panes. Reselect and unselect can do nothing.

Edge cases come next. Adding the first tab probably selects it, and the listener is registered only after both tabs are added, so the chapter list is not replaced twice at startup. After recreation the fragment manager restores whatever fragment was there, but the tab selection may not match it. That still needs a look. BookmarkFragment has to exist and list this book's bookmarks. A test should select the bookmark tab and check that fl_toc then holds a BookmarkFragment, and that switching back shows the chapters again.